When pairs finish a session or a whole group with equal results, and the tournament says that place should be resolved, the order is decided today only by the unrounded sum and then by the number of boards scored. The usual tie-break is missing: who did better in the boards the tied pairs played against each other. A pair that beat its rival head to head can still end up behind it, or share the place with it. Resolved places should be decided by the head-to-head result first, for single sessions and for group totals across all sessions.

Right now `rangBerechnen` sorts the list best first and walks it in blocks of equal results. When `aufloesen` is true and the block's first rank (i + 1) is in `aufzuloesen`, it splits the block with the `fein` comparator, which looks at the unrounded sum and then at more boards scored. Pairs that `fein` still sees as equal keep sharing a place, and pair number only sets the order inside a place. Nothing here looks at how the tied pairs did against each other. So a head-to-head tie-break is not a matter of tuning one comparator. The method has no data about who played whom, and it has to get that from somewhere.

The data lives in the sessions. Every `Durchgang` can list the boards two pair numbers played against each other (`getBoardsGegen`) and can give a pair's result on a board (`getErgebnisFuerBoard`). So I'm adding a list of sessions as a parameter to `rangBerechnen`. The session result passes `List.of(durchgang)`. The group result has to build the list from `gruppe.getDurchgang(1..getAnzahlDurchgaenge())` and pass it to both of its calls, the one for masterpoint ranks with `aufloesen` false and the one with true. I could have given the `Ergebnis` objects a head-to-head figure ahead of time. But the figure depends on who else is in the tied block, so it has to be worked out per block, inside the splitting loop.

For each tied block, I take a subList view and work out one sum per pair. The sum covers every session, every other pair in the block, and every board played against that opponent. Null board results are skipped. I keep the sums in a map and build a comparator from them: higher head-to-head first, then `fein`. I sort the subList view with it, with pair number as the last key, so `sortiert` itself is reordered. The grouping loop then uses the new comparator instead of `fein`. I have to sort explicitly because the earlier sort probably only ordered the block by result and `fein`, and a new first key would break the contiguity the grouping loop counts on.

Several cases need care. In a three-way tie, each pair's figure is its total against both other members, not pairwise wins. If the tied pairs never met, which is likely between lines in Mitchell mode or in short sessions, every figure is zero and the order falls back to `fein` as before. Boards without a result add nothing. With `aufloesen` false, or for a rank not in `aufzuloesen`, the code path doesn't change. Keying the map by the `Ergebnis` instances assumes their equality is identity or at least unique within a block. That probably holds, but I'll check it.

Other callers of `rangBerechnen` must now pass sessions. I'll search the project for them, since it is package-level static. The Javadoc needs to state the new order: direct comparison within the given sessions, then the unrounded sum, then boards scored.

Tests should cover several cases. First, two pairs with equal rounded and unrounded results, where the one that scored more on their mutual boards gets the better rank, in the resolved place only. Second, a tie between pairs that never met, where the old `fein` order stays. Third, a three-way tie summed over both opponents. Fourth, a group result across two sessions, where only the head-to-head across both sessions decides. Last, the masterpoint ranks from the `aufloesen` false call should still be shared.